The order-list countdown view keeps its countdown timer running after the view is detached from the window, for example when a list recycles or removes the row or the screen goes away. The timer keeps ticking and updating a view nobody sees, and that wastes work and can leak the view. The timer should stop while the view is detached. When the view is attached again, the countdown should resume with the correct time remaining, measured against the original deadline, and should not restart from the full duration.

Right now the view builds a MyCountDownTimer from the item and starts it. The duration comes from item.getCountdown() and the tick interval is 1000 ms. Nothing ever cancels it, so CountDownTimer keeps posting ticks to a detached view until it finishes. Cancelling alone is not enough. If the row comes back, something has to restart the countdown, and restarting with the one constructor that exists would run item.getCountdown() again from the top. That gives a wrong remaining time.

My plan is to record an absolute deadline when the timer first starts, as SystemClock.elapsedRealtime() plus item.getCountdown(). I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during deep sleep, so a detach/attach gap is measured correctly. In onDetachedFromWindow I cancel the timer and set a paused flag. In onAttachedToWindow, only if the flag is set, I compute the remaining time as the deadline minus now, clamped at zero, and start a new timer for that amount. For this I need a second MyCountDownTimer constructor that takes an explicit millisInFuture and still stores mItem, so the tick and finish handlers keep their item. The paused flag stops the first attach after setup from starting a second timer. Setup also clears the flag, so rebinding a row to a new item replaces the deadline.

Edge case: if the deadline passed while detached, the remaining time is 0. The new timer should then go straight to onFinish, which is probably what the UI needs. A test should detach, advance the clock, reattach, and check that the remaining time tracks the deadline.